The recharge screen's presenter no longer compiles. It reads the access token from the data manager as a Kotlin property, but the data manager now exposes the token only through an explicit getter call. The live and SMS recharge requests, and the live stream and SMS detail fetches, all need the token, so the presenter must read it the new way to build and run again.

RechargePresenter passes dataManager.accessToken as the first argument in four places: rechargeLiveRequest, rechargeSmsRequest, fetchLiveStreamData and fetchSmsDetails. Property syntax like that only resolves when the data manager type exposes a Java-style getter or a Kotlin property. It probably no longer does. Most likely it was moved to Kotlin and declares getAccessToken() as an interface function, which Kotlin does not treat as a property. So each of these four calls has to use getAccessToken() directly. The token value and the way each request is built stay the same, and so does the subscribeOn/observeOn chain around them.

Another route would be to add an accessToken property back onto the data manager. Calling the function keeps the interface as it now stands, and it matches the form other callers probably need too. I still need to search the project for other .accessToken reads on the data manager, in other presenters and in any token interceptor. Tests that mock the data manager should stub getAccessToken(). A presenter test should check that the token it returns is what gets passed into each of the four request calls.